When AddCaseActivity opens, its num field is read from an intent extra keyed "1". Callers do not put the value under that key, so num comes out empty. The activity should pick up the num value the launching screen sends, under a sensible key name.

Right now onCreate reads exampleAnalysis, exampleCode, exampleS, type and id from the intent by descriptive keys, but num is read with getStringExtra("1"). A key named "1" looks like a placeholder and matches none of the other names. I expect the launching code puts the value under "num", so getStringExtra returns null and num stays null when the activity uses it. The fix is to read it under "num", like the other extras, and to update the comment above that still names "1" as the key.

I could keep "1" and make callers match it, but an opaque key is easy to get wrong again. A descriptive key is the better contract. Every putExtra call that launches this activity still needs a look, so that each one sends num under "num". Any caller still using "1" would then leave num null. A test should launch the activity with a "num" extra and check that num holds that value.